The Santander CNAB 240 payment return reader never closes the file reader it reads from. After each import the file handle stays open until garbage collection, which holds locks on the file and can exhaust descriptors. readFile should release the reader when it finishes, whether it succeeds or fails.

Right now readFile in the Santander 240 layout loops while buffer.ready() is true and calls readLine. From each line it parses header, detail segment and trailer records with substrings up to position 240, then adds each parsed object to retornoCNAB240PagamentoBancoSantander. Nothing ever calls buffer.close(). The reader is probably opened in createBufferedReader and stays open after parsing. If a line is shorter than 240 characters, substring throws, and the reader leaks on that path too.

I'm wrapping the whole body of readFile in try/finally and closing buffer in the finally block. That covers normal completion, an IOException, an ExceptionCnab, and a runtime exception from substring. Try-with-resources doesn't fit here, because the reader is a field created in another method. I'm doing the same in the Safra, Bradesco, Banco do Brasil, Itaú and Sicoob readers so they all behave alike. A test should check that the reader is closed after a valid file and after a truncated line.